On the My order screen, the title's unsent and sent counts go stale when the order changes: after cancelling a desk or emptying the order, the sum reads 0.00 but the title still shows the old counts. The title should always match the current order.

Today refreshSummary updates the sum (unsent plus sent amount) and the member money text, marks the order as changed and saves all menus. It never touches the activity title, which holds the unsent and sent counts. So any path that calls refreshSummary leaves the title with stale numbers. The desk-cancel flow is one example: it clears the sent list, calls activity5.refreshSummary and then saves. I could have each caller refresh the title itself, but refreshSummary is already the single place every order change passes through. Calling updateActivityTitle there, next to the text updates and before orderChanged and saveMenus, keeps the two in step. I also extend the doc comment to say the title's counts follow.

The cancel flow needs a related fix: the server's sent amount (ydcpMoney) is cleared along with the sent list, or the sum would not reach zero. Tests should check that after cancelling a desk the sum reads "合计: 0.00" and the title reads "已点菜品 未送: 0.0 已送: 0.0", and that the title reads the same after the order list is emptied.